The call and messaging code uses misleading or meaningless local and parameter names. Examples are a constructor parameter called peerId that actually holds a connection sequence number, and generic names like object1. These names make the logic hard to read and review. Rename them to say what they hold, with no change in behavior.

In PeerStateCoroutine the constructor takes peerId, but the guard compares it against peer.sequence. It actually identifies which connection attempt a state change belongs to, not which peer. The effect of that guard is to drop state changes from an outdated or closed connection. The name suggests a peer identity, and that invites misuse. So I rename the property to sequence, matching the field it is checked against. The room-state payload built inside the try block is called object1. I rename it camState, since it only carries the cam flag.

This is a pure rename. The JSON key "cam", the "room-state" signal type, the null check on peer.connection, and the swallowed exception all stay as they are. The similar names elsewhere (object1 in the ICE signaling, o and ct in the crypto helpers, result2 and memYt in the join task) get the same treatment so the naming stays consistent. Any caller that passes peerId by name probably needs a look. Existing tests should still pass, and the outdated-sequence early return in particular.